Some screens, including this watchlist and shelves fragment, still log through the old in-house Logger2 while the app is moving to Timber. Errors from failed watchlist updates and shelf loads should go through Timber, so output is routed and filtered in one place.

This fragment logs in two places, and both use Logger2.d with a Throwable and a message. One is when a watchlist update fails, after telling actionListener that syncing has stopped. The other is in onError, where it logs the result's error before showing the error message and clearing the shelves with a null list. Timber.d accepts the same throwable-then-message form, so I can swap the import and the two calls directly with no other edits. The messages take no format arguments, so a stray percent sign is not a concern. The behaviour around each log line stays the same.

The same swap is happening in many other fragments and activities. Some of those call other Logger2 methods, such as log, logError and error, and those still need a look to confirm they map onto real Timber methods. Timber only prints once a tree is planted, so I should probably check that the application class does this. A test should drive onError and confirm that the error message is set and the list is cleared. It should also use a test tree to check that the throwable and "Unable to load shelves" are logged.